The Room persistence code refers to the database, its transaction calls and its compiled statements through opaque names such as a0_2, f_2, b(), l(), i() and t(). This makes the insert-themes callable hard to read, review and maintain. It should use the real Room and SupportSQLite types and method names, with no change in behaviour.

Today the callable receives the database as an a0_2 and wraps the work in b(), l() and i(). It takes one f_2 statement from the delete adapter and, for each theme in list order, binds it with d() and runs t(). It returns the statement through c() in a finally block and returns Unit. Those unclear names hide the meaning of each call. From how they are used, they line up with RoomDatabase (beginTransaction, setTransactionSuccessful, endTransaction) and SupportSQLiteStatement.executeUpdateDelete. The same renaming is being done across the other DAO implementations, so this file should follow it.

I keep the structure exactly as it is. The transaction still ends in the outer finally, and the statement is still released in the inner finally even if one entity throws. An empty list still binds nothing and commits. The adapter's own a, d and c stay as they are here; whether its type needs renaming still needs a look. A test should check one delete per entity, release of the statement on failure, and no commit when an entity fails.